On the contract search screen, the reason text field gets a new text watcher every time the view model's commands change. The old watchers are never removed, so each edit fires several callbacks, some of them belonging to stale view models. After a view model change, only the current watcher should be attached to the reason field, so that one edit produces one callback.

In ContractSearchBinding's executeBindings, the block guarded by commandFlag != 0L calls reasonEditText.addTextChangedListener(reasonTextWatcher) each time it runs. It then wires the click commands for backView, alphaTabText and rightIcon. An EditText keeps every listener added to it, so watchers pile up across view model changes. The existing comment already says the earlier ones stay attached. The click commands go through onClickCommand, which probably replaces the single click listener, so they don't accumulate. Only the text watcher needs attention.

My fix is to keep a field holding the watcher this binding last attached. Before adding, I remove that one, then add the current watcher and store it in the field. This is the usual adapter pattern of removing the old value and adding the new one. I'm doing it inline because this binding already calls addTextChangedListener directly rather than going through a helper. Edge cases: reasonTextWatcher can be null when the view model is absent, so I guard both the remove and the add, and I still record null so a later rebinding doesn't remove something stale twice. mDirtyFlags starts at -1L, so the block runs on the first pass, when the new field is still null and there is no previous watcher to remove. A test should rebind with two different view models, type once, and check that only the second watcher fires exactly once.